Threads that have no custom name show up unnamed or with a stale name in the thread list. A thread whose name is not custom should be named after its other participants, joined with commas (for example "Ann, Bob"), leaving out the current user. Setting a participant's display name, and whether it is a nickname, also needs a single shared entry point so every caller writes it the same way.

Today this updater only writes a thread's name and its is_custom_thread_name flag, found by thread_key, through the statement prepared from queryArgs. Nothing builds a name from who is in the thread. Participant rows carry a display name, but every caller has to know the binding positions for the name and the nickname flag. I'll add a static helper that binds the name at index 7 and the nickname flag at index 8 on an InboxCursor participant. I'll also add a second helper. It reads display_name from thread_participant for the thread key, skips the current user, orders by _id so the order is stable, drops null names, and joins the rest with ", ".

The helper then writes that name through the existing ThreadNameByCustomFlagUpdater statement. It binds the name, the key, and the isCustom flag, so the name is only applied when the row's custom flag matches. That way I reuse the existing update SQL rather than writing my own UPDATE. If every name is null the result is an empty string, which is probably acceptable. The import for Cursor and ThreadKey is needed. A test should pin down the comma order by _id, that the current user and null names are left out, and that a row whose flag does not match isCustom stays untouched.